In a Table row whose cells don't cover every column (sparse rows), cells land in the wrong place. Layout stacks them leftward from the content's right edge, so a cell is shifted by the widths of the missing cells. Each cell should start at its own column's position, so sparse rows line up with the column grid.

Right now the layout loop walks each row's cells from last to first, starting x at contentWidth and subtracting each cell's width w (its column's actualWidth plus the spanned columns'). That works only when the row's cells cover every column. If a row skips a column, or its last cell ends before the final column, every cell left of a missing column slides right by the missing widths to its right, because a cell's left edge depends on its neighbours and not on its own column index.

The position is already known from cell.column, so I set x to the sum of actualWidth over the columns before cell.column, computed per cell. That is quadratic in column count, but tables are small. A running prefix sum over columns would also work. The width computation is unchanged. A test should use a row with a gap, e.g. cells in columns 0 and 2 only, and check that the second cell's left equals the widths of columns 0 and 1. A spanning cell after a gap should be checked too.